The media tools screens and widgets reach their layout resources through a class called `LayoutIds2`, while the rest of the code uses plainly named resource holders. Layout references in the image editor and the related gallery, picker and record code should use a single, clearly named layout holder. This keeps resource lookups consistent and easier to follow.

Right now CTImageEditActivity imports `unnamed.LayoutIds2` and passes `LayoutIds2.activity_edit_image` to setContentView in onCreate. Many sibling classes do the same: GalleryV2Activity, GalleryActivity, CTVideoRecordActivity, PhotoPickerDialog, CTImageEditTextEditDialog, and several adapters and widgets that inflate item layouts. The "2" suffix is unclear, and it sits beside plainly named holders such as `ViewIdResources` and `StyleIds`. I'll point every consumer at `LayoutIds`, keeping the same field names so each call still resolves to the same layout.

I'm not adding an alias or keeping both classes around. Two names for the same resources would invite drift. The change has to land across all importers at once, including files beyond these, so I'll search the project for any leftover `LayoutIds2` references. I also still need to confirm that `LayoutIds` declares every field the callers use. There is no change in behavior. A build plus a smoke test that opens the image editor, gallery, picker and recorder screens should show each one inflates without a missing-resource error.